Tapping the news, weather or traffic skip chip in the extended player sheet does not move playback to that item. At most the group's own click listener gets told. Tapping a chip should seek to the station's latest news, weather or traffic spot and play it time-shifted from that hour's relive stream. The sheet should then settle on the new position, the same way a gallery seek does.

Today each skip chip's click handler only forwards to `clickListener?.onClick(it)`. The group already keeps `newsDate`, `weatherDate` and `trafficDate`, and it can reach the `StickyPlayerViewModel`. Nothing uses those dates to seek, so unless some outside listener does the work, a tap changes nothing. I could write the seek inline here. Instead I'll send the click through `ActionClickListener`, which probably already holds the shared seek-and-play logic, constructed with mode 1, the group and the `menuItem`. That keeps the chips behaving like the other seek paths.

That listener reads things under its own names. So the group has to expose the three dates as first, second and third skip targets, the view model and its own click listener. The view model has to expose its `playerManager`, plus a static hook that collapses the sheet after the seek. The group's own listener should still be told after each click. A null date probably needs a look inside the listener so a tap doesn't seek to nothing.

A test should play a station and tap a skip chip. It should then check that the player position lands within 10 seconds after the matching target date and that playback is time-shifted. It should also check that the first queued URL is the relive stream for that Berlin hour.